The static helper on UserInfoActivity that the medals page listener calls to stop paging has a name that probably misdescribes what it does, which makes the paging code hard to follow. Give it a name that says what it actually changes, and keep behaviour unchanged.

Today MedalsRequestListener calls UserInfoActivity.setLoading(activity, false) in two places. The first is when a response has a null model, null datas or an empty datas list, in which case it returns early. The second is after appending a page, when activity.medals.size() is greater than medalsModel.total. The comments describe this as stopping loading. The helper's name reads like a general loading toggle, but it probably clears a first-load state on the activity. So the call sites suggest something different from what happens, and I still need to confirm what the field and helper actually do.

I'm going with a straight rename to clearFirstLoad, keeping the same argument shape. Adding a second helper next to the old one would leave two names for one action. The definition in UserInfoActivity needs the rename, and I should search for other callers of setLoading, probably other request listeners, so none keep the old name. The conditions, the early return and the adapter handling stay as they are. A test should check that an empty page and a page that pushes the count past total both leave the first-load state cleared, and that the medals already loaded are left untouched.